The chat components no longer build against the reorganized callback and lambda classes. `CallbackLambda` is now an add-button content lambda with a single kind, so the message long-click action and the recomposition restart hook here point at types that no longer fit. Long-press and recomposition must keep working as before.

Two places in ChatComponents depend on the old shared lambda classes. The restart scope's `d` is set to `s1.u_2(asset, highlighted, changed, 5)`. The long-click action is cached through `composer.Q`/`m0` as `CallbackLambda(29, onLongClick)` and then cast to `ni.a_2`. The class now named `CallbackLambda` lives in `app.foundation`. It implements `ni.f_2`, takes a `ni.Callback`, and only handles the add-button kind, so a kind-29 no-argument click wrapper no longer exists there. The import from `app.actions` has to go. The restart-scope lambda moves to `app.actions.ComposableLambda`, which another caller already builds from a label and an active flag. I keep the same four arguments, so the restart tag of 5 is unchanged.

For the long click I use `NullableCallback(0, onLongClick)`, a small wrapper that probably sits in the same package because it needs no import. I still need to check that it implements `ni.a_2`, because the cast right after depends on it. I also need to check that it tolerates a null `onLongClick`, which the name suggests. The caching condition `(dirty1 & 0xe) == 4` stays the same. A test should confirm that long-pressing a message still calls `onLongClick`, that the callback is only rebuilt when it changes, and that the asset, highlighted and changed values reach recomposition intact.